The attendance home screen's data binding matches its view model by the raw number 49, both in setVariable and in the property-change notification. If the generated binding-resource ids get renumbered, the model silently stops binding. It should follow the named binding id for the attendance model, not a fixed number.

Right now setVariable in ActivityMyAttendanceHomeBindingImpl accepts an id only when it equals 49. In that case it casts the value to MyAttendanceHomeModel and calls setMyAttendanceHomeModel. Any other id changes nothing and returns false. The setter also calls notifyPropertyChanged(49). The number only stands for myAttendanceHomeModel through the current BR numbering. Adding a variable anywhere in the project can shift it, and then layouts and callers that pass BR.myAttendanceHomeModel would probably be rejected without any error. Other bindings use the same kind of literal: 4 and 20 in several places, plus 18 in the monthly message details binding. So I'm switching all of them to BR constants together, not just this one.

The fix is to import com.zy.parent.BR and compare against BR.myAttendanceHomeModel, and to notify with that same constant. I'll update the comment so it names the constant instead of 49. The rest stays as it is: the false return for unknown ids, and the 0x4 dirty flag. A test should check that setVariable(BR.myAttendanceHomeModel, model) returns true and stores the model, and that any other id returns false.